The contact-operation function objects, such as the one wrapping WebsiteEntry.toDeleteOperation(), extend an unclear base class named f3.f_2. Other, similar classes extend a differently named FunctionBase instead. These function references should all share the standard Kotlin function-reference base, so that they behave consistently and the codebase is easier to follow.

WebsiteDeleteOperation is a Function1 that stands for a reference to WebsiteEntry.toDeleteOperation(). Its shared WEBSITE_DELETE instance is built with an arity of 1, the receiver class, the method name, its JVM signature, and a flags value of 0. That constructor shape is the one kotlin.jvm.internal.FunctionReferenceImpl takes. The current superclass, f3.f_2, has a name that says nothing about its role. Sibling classes use other local bases, app.util.FunctionBase and runtime.FunctionBase, for the same role.

Rather than rename or keep one of these local wrappers, I am switching the superclass to FunctionReferenceImpl and importing it. The same switch goes into the sibling delete and update operation classes and ResultMapper. The constructor arguments and the static instance stay as they are.

The constructor probably just forwards these arguments to super, but I still need to check that. I also still need to check whether any caller casts to or depends on f3.f_2 or FunctionBase before those classes can go. A test should check that invoking WEBSITE_DELETE still returns the delete operation for an entry.